The foot-test screen tests (ConnectionBLEActivityTest and its monofilament and thermasense siblings) each repeat the same setup: they start the test host once per class, reset the app before each test, and in some cases drop Bluetooth links afterwards. They also prefix every shared helper call with FootTestSupport and build the history-lookup request to the backend by hand to check what was uploaded. This copying makes the tests noisy and easy to get wrong when a new screen test is added. The goal is for these tests to get their setup, teardown and shared checks from one place. Their assertions and behaviour must stay the same.

Today ConnectionBLEActivityTest declares a static host() under @BeforeClass that calls TestHost.start(). It has a setUp() under @Before that calls FootTestSupport.freshApp() and a tearDown() under @After that calls FootTestSupport.disconnectAll(). FootTestSupport is a final class with a private constructor and only static helpers, so every call site has to name it: session, pickFor, press, rows, uploadStatus, TODAY. The monofilament and thermasense tests copy the same @BeforeClass and @Before pair. The thermasense test has no tearDown at all, so it is not even consistent which tests clean up their links.

The cleanest fix is to make FootTestSupport an abstract base class that extends TestHost, turn freshApp and disconnectAll into instance methods annotated @Before and @After, and have each screen test extend it. JUnit runs inherited lifecycle methods, so every subclass gets setup and cleanup without restating them. The tests can then call session, pickFor, rows and the rest unqualified. I also want starting the host once per class to come from TestHost, so the subclasses can drop their @BeforeClass. That still needs a look in TestHost to confirm it happens there. I could have kept the static helper class and only moved the annotations into a JUnit rule. But the tests already lean on TestHost statics like TestHost.offline and TestHost.waitFor, and inheritance lets the shared statics read as plain calls with the least churn.

While I'm there, I'll stop each test from rebuilding the v9/TestHistoryByDateAndLegType request with JsonParser and BackendServer.send. The upload check in the report test becomes one helper call, uploaded(mobile, "Left", "Foot-Vibration"), which returns the first history row as a JsonObject. The monofilament test asks for "Foot-Monofilament" the same way. The helper has to pick the right array, TestHisoryDetails or TestHisoryDetailsMonofilament, by test type, and it should fail loudly when nothing was uploaded. The old code asserted that exactly one row came back, and I don't want to lose that check quietly. Along the same lines, the long cast of SettingsStore.getInstance(BriteroApp.instance).value to SharedPreferences becomes a no-argument session() that returns the preferences. The helper press becomes tap. Both renames have to be applied consistently, and the unused imports (BriteroApp, JsonArray, JsonParser, the JUnit lifecycle annotations) go away.

There are a few edge cases. The helpers that open() calls, such as session and pickFor, are used from static methods, so they must stay static in the base class. freshApp and disconnectAll become instance methods only because JUnit needs that for @Before and @After. disconnectAll now applies to the thermasense and monofilament tests too. That should be harmless, since it only stops a running scan, disconnects whatever sits in the connection pool and idles the main looper, but it does change their teardown. The scan-stop check is duplicated between the two methods, so I'll pull it into one private method. The main-looper idle becomes TestHost's idle().

Other files have to change with this. The monofilament and thermasense tests switch to extending the base class. The sibling tests add a stored(...) helper, and the monofilament test now expects a seeded vibration row in rows(mobile). Any other tests that call FootTestSupport statically, such as device-search or report screen tests, probably still compile, because static calls through the class name keep working. I'll still check them for uses of press and SettingsStore.

As for tests, no test logic should change. The report-upload test must still assert the row values, Position3 "18" and VPT "16.00", through the new helper. The offline test must still see upload status "0" and the same rows. The prefs test must still route to the thermasense and monofilament screens after writing through session().edit(). All three classes passing unchanged is the real check that the inherited lifecycle methods actually run.